Each test fixture class builds its own throwaway phone numbers, using its own counter mixed with the clock. The fixtures can hand out the same number, so registrations collide across test classes. The HTTP and activity-stepping helpers are also copied between classes. Tests should share one source of unique phones and one set of helpers.

Right now `NewfindFixtures.user` makes a phone from 13800000000 plus a nanoTime-derived offset and a static `phones` counter. `ProfileFixtures` and `MessageFixtures` each use a different formula with their own counter. Every counter is private to its own class, so two fixtures can produce the same number within one run and the server rejects the second registration. `StartFixtures.newPhone()` already exists and is used by the start screen tests, so I'll point every fixture at it and delete the local counters. That way a single generator decides which numbers are unique.

There's also duplication. `FindFixtures.upload` rebuilds the multipart POST that `NewfindFixtures.send` already does, so I'll make `send` package-visible and have upload pass `from_user_id` and the URL-encoded `content` in the query string. That upload needs checking against the server, because those fields used to go in the multipart body. `MessageFixtures.call` can wrap `NewfindFixtures.call`. The two private `next` helpers in the test classes move to a shared `StartFixtures.next` that waits for the started activity, so the explicit waits before it can go. The tests should pin down that users registered by different fixtures in one run get distinct ids.